The image-field availability flag checks the original image, but the fields are actually extracted from the processed image. If those two disagree, availability is reported wrongly. Availability should follow the same image that extraction reads from, so downstream consumers can trust the flag.

Right now `getImage` hands the extraction step `getPageHolder().processedImage`. But `onExtracted` sets `setImageFieldsAvailable` from `originalImage != null` together with a non-empty result. The comment even admits the two conditions depend on different images. So if the original image exists and the processed one doesn't, extraction works on nothing, yet the flag can still come out true whenever a non-empty result comes back. In the opposite case, a valid processed-image extraction gets marked unavailable. I'll switch the null check to `processedImage`, so the flag depends on exactly what was read, and update both comments to match. The null and empty result checks stay as they are.

A test should cover both cases. When the processed image is null and fields are returned, the flag is false. When the original image is null but the processed image exists and fields are extracted, the flag is true. An empty or null result with the processed image present should still give false. Anything else that reads `originalImage` to decide availability probably needs a look too.